On the login screen, when a network request fails, the Volley error listener does nothing, so the user gets no feedback at all. A failed request should tell the user plainly that there is no internet connection. Separately, the comment on the username length shake is misleading and should describe when the shake really fires.

The `Response.ErrorListener` passed with this request has an empty `onErrorResponse`. Any `VolleyError` is silently dropped, and the screen looks like it is hanging. I plan to load the existing `R.string.m_NO_INTERNET_CONNECTIVITY` string from the activity's resources and show it with `ViewUtils.showTimedDialog` for 3000 ms. A timed dialog suits a transient failure because it needs no dismissal. This reports every Volley error as a connectivity problem, which is a simplification: a server error would get the same message. I still need to check that the activity hasn't finished before the dialog appears. A test should force an error response and assert the dialog appears with that string.

The `lengthListener` comment says the shake fires on a replaced span of exactly 30 characters. That isn't what the arguments mean, because `NumericInputFilter` passes `dend` as `before` and `dstart` as `count`. With those values, the condition on `before == 30` fires when a character is typed at position 30. I am correcting only the comment and leaving the condition alone.